Tests that need password login can't look at what the game shows between init and login. passwordLogin in GameCase starts the game, registers player1 and signs in all in one call. Tests of things such as the notice shown after init need to start the game, check that screen, and sign in afterwards.

Right now passwordLogin in GameCase does everything in one go. It sets loginEntryType to "3", registers player1 with secret1, starts the game and waits for onInitSuccess. Then it fills in the LoginActivity fields and signs in. A test has no place to step in after init, so a test of the post-init notice can't close that notice before login goes ahead. RealNameTest also kept its own private copy of this login, which now folds into the shared GameCase helper.

I'll move the startup part into its own protected method that sets the settings, registers the user, starts the game and awaits init. passwordLogin then calls it only when game is still null, so current callers behave the same as before. A test that starts the game by hand doesn't start it twice or register player1 again.

One edge case: the game field has to be null at the start of each test. That is probably true if JUnit makes a fresh instance per test, but it needs a check. A test should pin down this sequence: start the game, see the init notice, then call passwordLogin and reach onLoginSuccess for player1 on the same game.